The MvpFragment base class is being made more idiomatic in Kotlin: binding, view model and screen name become abstract properties instead of getter functions. Every fragment still uses the old getScreenName() override and also imports helpers from packages that have moved. AccountDetailFragment needs to be brought in line so it compiles against the updated base and relocated helpers.

AccountDetailFragment currently overrides getScreenName() to return "AccountDetailFragment". It imports isNotRegionalBrand and isNotRegionalFlag from the brand package and addDecorationIfAbsent from extensions. MvpFragment now declares an abstract val screenName instead of the abstract function, so the old override has nothing to override and compilation fails. The brand helpers have moved under app.brand and addDecorationIfAbsent under app.ui.extensions, which probably breaks these imports too. Other fragments undergoing the same migration use those new paths.

The fix is to turn the override into an override val screenName initialised with the same string, so the value does not change. A plain initialised val is enough because the name is a constant; the getter form is only needed where the value comes from something else, as with logTag in MviFragment. The import paths just need to point at the new packages. The resolve import from extensions stays as it is. Any callers in this file that invoke getScreenName() would need to read screenName instead. That still needs a look, as do the binding and viewModel overrides against the new abstract properties. Compiling the module is the main check; a test could confirm that screenName still reports "AccountDetailFragment".